On the new product screen, a hardware key press in the price field or a stock counter field is handled by the field itself before the on-screen keyboard or input method sees it. This can consume keys or change the text at the wrong stage, possibly typing a character twice. Keys at the pre-IME stage should go to the keyboard as usual, while back/done handling keeps working.

Both custom edit texts, OnBackDoneEditText and EditTextBackEvent, override onKeyPreIme to catch back or done and notify their listener. For every other key they end with super.dispatchKeyEvent(event). That runs the full key dispatch on the view while still in the pre-IME stage. A digit can then be inserted into the field and the event reported as consumed, so the input method never gets it, or it gets handled twice. The comment in EditTextBackEvent says the event "is still passed to the normal dispatch", which is exactly the problem. The fix is to return super.onKeyPreIme(keyCode, event) in both classes. That is the base pre-IME behaviour: it does nothing for ordinary keys and still lets back close the keyboard. I will update that comment too. The early return false for the handled case stays as it is.

The test should cover the price field, reached through BravaraInputLayout.getEditText(), and the first stock counter's current view. These are probably backed by these classes, but I want to confirm that. For each field, I request focus and dispatch a KEYCODE_5 down event through the decor view's dispatchKeyEventPreIme. The call must return false and the text must be unchanged.